SecUserFactory checks and sets user status with bare numbers: 0 for active in the login query, the cache check and the load-by-id query; 20 to spot a user leaving the password-locked-out state; and 10 when a newly created user is saved. Readers cannot tell what these numbers mean, and they can silently drift from the status values defined on ISecUser. These places should use the status definitions ISecUser already provides. Login filtering, active-only loading, reinstatement audit logging and the status given to new users must all behave exactly as they do now.

Today the factory hardcodes status values in several places. The login path adds " and activestatus = " + cursor.format(0) unless showInactive is set. The cached lookup drops a user when showActiveOnly is on and getActiveStatus() != 0. The database lookup appends " AND activestatus=" + 0. Save calls AuditLog.getInstance().logReinstatement when the stored user's getActiveStatusInEnterprise() is 20 and the incoming one's is not. The user-creation path calls setActiveStatusInEnterprise(10). Nothing is broken, but the meaning of each value lives only in the maintainer's head, and any change to the status scheme in ISecUser would leave these spots behind.

I'll swap each literal for the matching ISecUser constant: STATUS_ACTIVE for 0, STATUS_PASSWORD_LOCKED_OUT for 20 and STATUS_UNAPPROVED for 10. Before that I need to confirm in ISecUser that each constant holds exactly the value it replaces. Otherwise the SQL filters and the reinstatement check would quietly change. I also want the constants to be ints, so that cursor.format picks the same overload as the literal did and the string concatenation in the id query produces the same text. I'll leave the split between getActiveStatus and getActiveStatusInEnterprise alone, since changing which one is read would change behaviour, not just names. Other classes probably use the same literals and are worth a later pass, but this change stays in this file.

A test should cover four things. An inactive user is rejected at login unless showInactive is set. Active-only loads, from both the cache and the database, exclude non-active users. Moving a user out of the locked-out state logs a reinstatement, while other changes log nothing. A user created through the auto-create path is saved as unapproved.